The timetable overview fragment calls view-model and helper methods whose names do not match what the code needs. The progress bar is passed to a visibility helper together with a colour, when it should be tinted. The header overlay height comes from a padding getter instead of a dimension size. Several lifecycle and scroll hooks use misleading names. The fragment should call the methods that do what each call site intends.

Right now onViewBound calls onTimetableShown, and onPause calls onTimetablePaused. The progress bar goes through ViewUtils.setVisibleIf with viewModel.getIconColor(), which is a colour and not a visibility condition. headerOverlayHeight is read with getPaddingBottom, given a dimension resource. The week list layout manager's canScrollHorizontally asks isWeekListScrollable. Each of these reads as a mismatch between the call and what the site wants. A colour belongs to tintProgressBar, and that is how the subscription wizard and the dynamic content base already colour their progress bars. A dimen resource wants a pixel size, and NewsDetailFragment is moving to getDimensionPixelSize in the same way. Showing the timetable should reset the selection, pausing should hide the header, and horizontal scrolling of the week list depends on whether the header can be toggled.

I'll switch to resetSelection, hideHeader, tintProgressBar, getDimensionPixelSize and canToggleHeader. I still need to confirm that TimetableOverviewViewModel and ViewUtils expose these with matching signatures. The header-overlay comment still applies, because the value must be set before setupHeaderLayoutListener. A test should check that the overlay height equals the dimen's pixel size, and that the week list scrolls horizontally only when canToggleHeader is true.